In the order hint pager, an ACTION hint always shows both buttons, even when its payloads give content for only one of them. The unused button shows up empty. Each button should appear only when the hint has a payload meant for it.

Right now visibility for btnText and btnAction depends only on whether orderHint.type is OrderHintType.ACTION. Both buttons are visible for every ACTION hint. The block that follows puts TEXT payloads into btnText and every other payload type into btnAction. So an ACTION hint with only a TEXT payload still shows btnAction with nothing in it, and the reverse happens too. The cause is that visibility and content are driven by different conditions.

I'll keep the ACTION check and add a payload condition to each button. btnText needs any payload with type TEXT. btnAction needs any payload whose type is not TEXT, which matches the existing split exactly, so there is no need to list the non-TEXT types. An ACTION hint with an empty payload list now hides both buttons. Non-ACTION hints behave as before. Tests should cover: ACTION with only TEXT, only non-TEXT, mixed, empty payload, and a non-ACTION hint, checking each button's visibility.